When the client menu window sends pending contact changes, the loop over the auxiliary contact-modification file moves to the next record by the wrong key. Records can be skipped or revisited, so some contact changes may never be marked as sent. Every pending record should be visited once.

Inside this loop over fclient_contacte_mod_aux, the code sets enviat to true and id_original to 0, saves the record with hModifie, and then calls hLitSuivant on the codi_client key. The loop probably starts with a read on the fclient_contactesid key; I still need to check which hLitPremier or hLitRecherche call opens it. If it does, advancing along codi_client mixes two orderings. HFSQL then carries on from the current record's place in the client-code order, not its place in the order the loop began in. Records with the same client code, or with lower client codes, can be skipped or read again.

The fix is to advance on fclient_contactesid, the same key that drives the loop. Changing the opening read to codi_client would also work, but ordering by the record ID is simpler: modifying enviat or id_original cannot change a record's place in that order mid-loop. A test should fill the auxiliary file with several contacts that share a client code, plus others whose client codes are out of order against their IDs. After the send, every record should have enviat set, and each record should be processed exactly once.